The comparator setup in the Sorter class uses meaningless local names like s, s1 and parseexception for the locale language, the collator rules and the caught exception. This makes the locale-dependent collation logic hard to read and maintain. The names should say what they hold, and sorting behaviour must stay exactly the same.

In the constructor that takes field, the code reads the default Locale's language into a local called s. It compares s with the US language to decide whether collator stays null or becomes the locale's RuleBasedCollator. If the language is Chinese, it sets PRIMARY strength and NO_DECOMPOSITION. Otherwise it copies getRules() into s1, builds a fresh RuleBasedCollator from s1, logs the message of a caught parseexception, and then applies the same strength and decomposition. The logic is fine. The names just hide intent, and a reader has to trace each assignment to learn that s is a language code and s1 is a rule string.

I am renaming only: s becomes language, s1 becomes rules, and parseexception becomes parseException to follow camelCase. These are method locals and a catch parameter, so nothing outside this block refers to them and no other file needs to change. I am deliberately leaving the control flow, the null check on collator, the log text and __logger alone so that behaviour does not shift. Existing sorting tests under English and Chinese default locales should pass unchanged. That is the only thing worth pinning down here.